Share payloads across the app and SDK models are typed as `BannerInfo2`. The name says nothing about their purpose and reads as a banner model. Share data should have a clearly named type, `ShareInfo`, used everywhere share info is stored, parcelled, parsed or passed. That makes the models easier to read and maintain.

`NewsArticle` keeps its `sharedata` field as a `BannerInfo2`. It reads it last in the Parcel constructor with `BannerInfo2`'s class loader and exposes it through `getShareData`. `CouponInfo`, `CouponGiftInfo` and `AppInfo` do the same for `shareinfo`, though only `CouponGiftInfo` reads it last. `AppDetailRequest`, `DonotProguardUtil` and `GameConfig` parse or build share data through `BannerInfo2.fromJson` or its setters. The problem is only the name: these objects hold share titles, intros and images, not banners.

I'll switch every reference to `com.brivivia.sdk.common.model.ShareInfo`. That covers imports, field types, getters and setters, the `readParcelable` class loader and the `AppInstallView.showAppInstall` signature. The `@SerializedName` keys and the read order stay as they are, so JSON and Parcel formats shouldn't change. Any write side and any callers not touched here still need a look so the build compiles. A test should round-trip a `NewsArticle` with and without share data through a Parcel, and confirm that share data parsed from `sharedata` JSON still fills its fields.